The binding adapters can only inflate a view model's layout straight into a FrameLayout container and attach it there. Callers such as tab or pager adapters need the bound view for a view model without it being added to a parent yet, so they can place it themselves. I want that, using the same layout lookup, lifecycle owner and viewModel variable binding as the container path.

Right now the container adapter takes the view model's simple class name, turns it into a snake_case layout name, and asks MAPPER for "layout/<name>_0". It throws IllegalArgumentException if the id is 0. Then it inflates with DataBindingUtil into the container with attachToRoot true, sets the lifecycle owner from the container's context and sets BR.viewModel. All of that lives inside the adapter and returns nothing, so no one else can get an unattached binding.

I'll move the lookup and binding into a private helper that takes a ViewGroup parent and an attach flag and returns the ViewDataBinding. The container adapter keeps its null check and calls the helper with true. A new public createView calls it with false and returns getRoot(). With attach false, the parent still supplies layout params, which is why I pass a parent instead of null. A second copy of the lookup code would drift from the first, so a shared helper is better. createView has no null guard, so a null view model would throw. The imports need View and ViewGroup. A test should check that createView returns a bound root with no parent, and that an unknown view model class still throws.